The audio cache service has two problems. When every requested track is already cached, it still enters the foreground and shows a notification even though nothing is downloaded. And a LOAD_CACHE request for a named cache file does not make that file the current cache. Both should behave as expected and be covered by tests.

Right now the download path calls showForeground before it checks the map. So an item that turns out to be ALREADY_IN_CACHE, or one requested while offline, still puts the service in the foreground. I want foreground promotion to happen only once something is actually queued behind a connection. In the existing test where one item is already cached and two are downloaded, I'll add a check through the Robolectric shadow that the foreground has been stopped by the end of the run.

LOAD_CACHE only falls back to currentFilename when no name is given. An explicit name is passed to loadCache but never recorded, so startSave later refuses, or targets a different name. When the name is non-empty it should become currentFilename. The new test saves a separate AudioCacheMap under "another" and loads it twice. It then expects two LOADED broadcasts naming it and checks that getFilePath resolves the stored entry. The second load checks that re-loading the now-current name behaves the same. The empty-name fallback stays as it is.